The position screen's horizontal pager is backed by a generic page adapter, not one built for the device items this screen shows. It should use the device-specific adapter so the three-per-row pages render device entries correctly and stay consistent with the rest of the sync flow.

Right now PositionActivity declares its pageAdapter field as a PageAdapter and builds a new PageAdapter in setup. It attaches that adapter to the RecyclerView in getBinding().I, which uses a HorizontalPageLayoutManager(1, 3), so each page holds one row of three items. Since the screen lists devices, I'm switching both the field type and the construction to DeviceAdapter and keeping the field name pageAdapter. Renaming the field would ripple into any other code that reads it, and that isn't needed here. The layout manager, the "source" extra handling and the exitPage behaviour all stay as they are.

Whatever feeds items into pageAdapter probably needs a look. PositionViewModel observers or list updates may call methods that PageAdapter has and DeviceAdapter does not, or pass a different item type. A test should check that the RecyclerView's adapter is a DeviceAdapter, that device items lay out three per page, and that an empty list doesn't crash.